Several screen tests build their sample timetables by hand. Each one creates a table through Main's database helper and then loops over departure times to insert them. This is repeated across test classes and hides what each test is actually about. Setting up a named table with its departure times should take one short, readable line.

Today every test that needs a timetable calls main.dh.createNewTable and then calls insertTimeToTable once per time, often inside a for loop over an int array. In TimetableScreensTest this happens for "Line 3" with four times and for "Second" with one. ExportTest, SettingsTest and MainTest repeat the same pattern. A small varargs helper on the shared AppTest base is the natural fix, because every one of these tests already goes through startMain and main.dh. The helper creates the table, inserts each time in the order given, and returns the id.

Edge cases: a table with no times has to work, since MainTest's "Plain" is created with none. Callers that need the id, like "Line 3" and "Second", keep it, while others can ignore it. For "Second" I can insert the time before setCustomName and setOrigin. The test refreshes before asserting, so that order should probably not matter. "First" has no times and can stay as it is. The existing assertions stay unchanged and pin the behaviour down.